The system DAO still filters on an `is_selected` flag that the systems table no longer has; the table holds at most the one active system. Reading "the selected system" should simply return the stored system, or nothing when the table is empty. We also need a way to record a permit (id, system id, value, expiration date) on an existing system row, so permit updates persist locally.

Today every "selected system" query in `SystemDAO` (`getSelectedSystem`, `getSelectedSystemSuspended`, `getSelectedSystemFlow` and the deprecated variant) filters on `is_selected = 1`. The generated insert for `systems` lists no such column, so these queries no longer match the schema. The table is meant to hold a single current system, so I can drop the filter and read the first row with `LIMIT 1`. An empty table is a real case, after `clearAllSystems` or before any sync. `getSelectedSystemSuspended` currently claims a non-null `SystemDBO`, so it should become `SystemDBO?`. Callers relying on non-null will need a look. The `Maybe` variant already handles absence.

For permits, the entity embeds permit columns (`permit_id`, `permit_systemId`, `permit_value`, `permit_expirationDate`). I'll add an UPDATE that sets those four by `uuid = :systemId` rather than re-inserting the whole `SystemDBO`. INSERT OR REPLACE would need the full entity and would rewrite every other column. `expirationDate` is a `Date`, which relies on the existing `Converters` for Room to bind it, hence the `java.util.Date` import. A test should check three things: the selected-system reads return null or empty on an empty table, the update changes only the permit columns of the matching uuid, and the stored expiration date reads back the same.